The event-type picker adapter, like several sibling list adapters, is written against single-letter class and method names from the easyrecyclerview library (a base class `e`, holder `a`, and methods all named `a`). These names are unclear, hard to read and likely do not match the library's documented API. The adapters should use the library's real public names for the adapter, holder, view lookup and data binding. Each row should still render and highlight exactly as it does now.

The adapter currently extends com.jude.easyrecyclerview.a.e<QProEventType>. It creates rows through an override named a(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a. Its inner EventTypeHolder finds the text view with a(R.id.text_view) and binds data in another a(...) override that calls super.a(data). With so many a overloads it is hard to tell which one is the view lookup, which is the bind and which is the factory. If the library's public API uses other names, these overrides probably do not hook into it at all.

I am switching to the library's public names. The adapter extends RecyclerArrayAdapter. The factory becomes OnCreateViewHolder returning BaseViewHolder. The holder extends BaseViewHolder<QProEventType>, uses $ for view lookup, and binds in setData with a super.setData call. I am not inventing local wrapper names, because the sibling adapters need the same mapping and the names should be identical everywhere. Those siblings are SingleSelectAdapter, LeftMenuAdapter, EmpSelectAdapter and ActivityAdapter. They also change a() to getContext(), and EmpSelectAdapter changes the list field a_4 to mObjects. Other adapters in the project probably need the same treatment and still need a look. The selection logic and the binding body stay as they are. A test should check that each row shows its event type and that only the row at selectedPosition is in the selected state, with -1 selecting none.